The countdown widget no longer lines up with the rest of the widget code. It calls sorting and clamping helpers, and reads text-palette color fields and a styling call on the shared utility class, by names that the other widgets have moved away from. The widget code should use the same standard-library calls and current member names as its sibling widgets. That keeps the project building and consistent. Behaviour should not change: the same clamped style, the same first item after sorting, the same colors on the same views, and the same final binding before the update is pushed.

Today the update loop in CountdownWidget reads "countdown_widget_style" and clamps it to 0..4 through NetLogger.clampInt. It sorts the parsed timeline items with ListSorter.sortedWith, using a ChainedComparator built around SortComparator(0). It colors titleText, metaText, unitText, todayText and numberText from TextPalette fields named titleColor, metaColor, labelColor and numberColor. Just before updateAppWidget it calls NetLogger.applyWidgetStyle with the root, content, empty, title, meta and number ids. The sibling widgets (TodoWidget, TodayShiftWidget, ThreeDayShiftWidget) are moving to Kotlin's RangesKt.coerceIn, CollectionsKt and StringsKt, and to util.NetLogger members such as parseColor. CountdownWidget still points at the older helpers and names, so it falls out of step with them.

I will switch the clamp to RangesKt.coerceIn with the same bounds 0 and 4. Negative stored values still become 0, and values above 4 still become 4, so style 4 keeps falling through to the plain card. I will sort with CollectionsKt.sortedWith and the same comparator. It returns a new list and leaves parsed alone, and only the first item is displayed, as the comment says. I am keeping the existing comparator chain rather than writing a new sort, because the order it defines is what decides which countdown shows. For the palette I will read primary, date, secondary and number. I still need to confirm that TextPalette declares exactly those fields in the same constructor order, so that the title, meta, label and number colors are not swapped. The label color still feeds both unitText and todayText.

The last call becomes NetLogger.bindClickIntents with the same six view ids. Going by its name, it probably attaches the click handling to those views. I need to check that it really is the member that the old call corresponded to, and that its parameter order matches. If it does not, the widget would still build but lose its taps. The ListSorter import goes away in favour of kotlin.collections.CollectionsKt. Other widgets that still use NetLogger.clampInt or applyWidgetStyle probably need the same treatment.

A test should pin down three things. Stored styles of -1, 0, 4 and 7 should map to 0, 0, 4 and 4. With several parsed items, the first one shown should be the one SortComparator(0) puts first. For a fixed palette, each text view should receive its expected color.